Hilt_HomeActivity declares that it implements GeneratedComponentManager<Object> and hands out its ActivityComponentManager through a public getComponentManager() accessor of its own. Any code that needs the activity's component manager therefore has to know this exact class. The activity should advertise that it holds a component manager through the standard Hilt holder contract. Then generic Hilt plumbing and other callers can reach the manager without special-casing this activity.

Today the class implements only GeneratedComponentManager<Object>. It exposes generatedComponent() and a bespoke public final getComponentManager(), which lazily creates the ActivityComponentManager behind double-checked locking on the volatile componentManager field and componentManagerLock. onCreate and onDestroy use that accessor to init and clear the saved-state handle holders, but only when the application is itself a GeneratedComponentManager. generatedComponent() also delegates to it. The trouble is that nothing outside this class can discover the manager through an interface, so code written against Hilt's holder abstraction probably cannot treat this activity like other generated entry points.

I'll switch the implemented interface to GeneratedComponentManagerHolder and turn the accessor into the overriding componentManager() method. The holder contract should still cover generatedComponent(), since I keep its @Override, but I should confirm that in the library. I prefer this to adding an extra interface alongside the current one, or keeping getComponentManager() as an alias, because one accessor name avoids two entry points that could drift. The lazy-creation body and locking stay as they are. I only rename and annotate. The internal call sites in onCreate, onDestroy and generatedComponent() move to componentManager().

Other places may still call getComponentManager(), such as subclasses of this activity or injector code like HomeActivityInjector. Those need a look and should be updated, since the old name goes away. The application check in the lifecycle methods still tests GeneratedComponentManager, which is correct. A test should check two things: the activity is an instance of GeneratedComponentManagerHolder, and repeated componentManager() calls return the same instance, with generatedComponent() delegating to it.